When a TES day schedule is in effect, the lookup for the sequence it uses right now never finds one. That breaks alarm routing that depends on day schedules. It should return the sequence whose time window covers the current time, including windows that cross midnight.

getSequenceIdFromDaySchedule takes the current local time, truncated to whole seconds, and looks for a SequenceId whose StartTime/EndTime window contains it. There are two cases. A normal window (StartTime <= EndTime) matches when the time is at or after StartTime and before EndTime. A window that wraps past midnight (StartTime > EndTime) matches when the time is at or after StartTime or before EndTime. That time logic is sound. The fault is in the table and the key column. The query reads TesDaySchedule filtered by ScheduleId, but the per-time-slot rows that carry SequenceId, StartTime and EndTime live in TesDayScheduleTime and are keyed by DayScheduleId. So the lookup probably finds nothing and returns null.

I will only change the table and column and leave the window conditions, LIMIT 1 and parameter binding as they are. A test should create a day schedule with a slot around now and with a midnight-wrapping slot, check that the expected SequenceId comes back, and check that null comes back outside every slot.